The pending-import collector joins a shared cookbook with its own inline copy of the join flow: call the service, publish the cookbook id, and separate cancellation from real failures. This duplicate can drift from the app's other join paths. Shared-cookbook imports should use the one common join behaviour, and users should still get the localized failure toast.

For the SHARED_COOKBOOK kind, the collector currently calls SharedCookbookService.join(pending.payload). It sends response.cookbookId to PublicImportDispatcher.emitCookbook so the cookbook opens. It catches any Throwable, rethrows CancellationException, and otherwise shows a Toast with SharedCookbookService.joinFailedMessage, choosing the language from whether AppLanguage.resolved starts with "zh". Join, emit and cancellation handling are all written out inline here. That is the part that can drift from other join callers.

I'll replace the inline block with a call to joinSharedCookbook(pending.payload). It reports success as a Boolean, so the collector only decides whether to show the toast. It no longer needs the PublicImportDispatcher and CancellationException imports. I keep the Toast call and its message selection as they are. The helper has to keep the same contract as the old code. It must emit the cookbook id only after a successful join and return false on ordinary failures. It must let cancellation propagate, not turn it into false, because a cancelled collector should not show a failure toast. A test should check three things: success emits the id with no toast, a thrown error gives the toast, and cancellation escapes without a toast.